Accented and other non-ASCII text in the promotion list shows up garbled: each multi-byte UTF-8 character appears as several stray Latin characters, both when the list first loads and when a cached copy is shown on a later visit. Titles and descriptions should show their real characters, both times.

Right now ConnectionClass appends every byte it reads as one char, so the list response comes out as its UTF-8 bytes taken as Latin-1 text. ImageStore then stores strings with the platform default encoding through getBytes and reads them back with the default-encoding String constructor. The live list is already wrong when first shown, and the stored list depends on whatever the device default is. I can't switch the read loop to a UTF-8 reader, because the same loop also carries image bytes that must stay one char per byte. So I'll decode only when callbackId is 1, the list: turn the string back into bytes as ISO-8859-1 and decode those bytes as UTF-8. Other callbacks stay exactly as read.

ImageStore should write and read with UTF-8 explicitly, so the stored text doesn't depend on the platform. That means catching the UnsupportedEncodingException, which I handle as an IOException next to the RecordStoreException handlers. The test should use real multi-byte characters: an é, an en dash and an umlauted capital. It should check the title on the live Promotion once the images are stored. Then, on the next visit, it should check that the cached titles and descriptions match exactly.